The share button in the web view screen's toolbar does nothing. It stays hidden until a catalogue page shows it, but tapping it only swallows the tap. Patrons expect it to send the link of the page they are reading to an app they pick, such as messaging or email. Tapping it before any page has loaded should do nothing. The screen's view model is now provided through dependency injection, and the bridge, string and web-view setup helpers it used have moved, so the screen has to keep working with those.

Today the fragment builds a share menu item with its title from `webViewModel.getLocalizedString(StringKey.SHARE_TITLE.key)` and sets `isVisible = false`. Its `setOnMenuItemClickListener` just returns true. The item gets shown on catalogue pages, but a tap is consumed and nothing happens. The fix is to make that click send the page's link out through the system chooser. The listener should keep returning true so the menu treats the click as handled.

The open question is which URL to share. The view model holds `navigationUrl`, the localized URL built from the NavigationFlow, but that is only the page the screen opened on. Once the patron follows links inside the page, it no longer matches what they are looking at. The web view's own `url` property follows in-page navigation, so I read it from the cached `R.id.webView`. It is null before anything has loaded. In that case I return without starting anything, which gives the "nothing before a page has loaded" behaviour without extra state. The intent is a plain `ACTION_SEND` with the URL as `EXTRA_TEXT`, type `text/plain`, wrapped in `Intent.createChooser` with no title. I put this in a small `shareLink()` method next to the download code rather than inline in the menu setup, so the menu block stays readable.

The rest of the work comes from the view model side. `WebViewViewModel` is becoming a `@HiltViewModel` with an `@Inject` constructor, so `by viewModels()` only works if the fragment is a Hilt entry point. The fragment therefore becomes `@AndroidEntryPoint(Fragment::class)` extending `Hilt_WebViewFragment` instead of `BaseFragment`. The view model now exposes `toolbarTitle` and `navigationIcon` as getters over `pageTitle` and `dismissAction`, which are `MutableLiveData`. The old `.j(...)` calls become `setValue(...)`. That is fine because `onViewCreated` and the back-navigation path run on the main thread.

The helpers this fragment relied on have moved. Web view setup is now `setUpWebView` in `app.ui`, the same helper the new settings web view uses. The share string keys live in `app.library2.ShareStrings`. The bridge types come from `s3.deeplink`: the destination type, its handler and `AppDeepLinkRouter`, imported under the old names so the fragment's signatures stay readable. The event cases differ, though. The login destination now triggers `refresh()`. `Search` carries `request` rather than `searchRequest`. The link case is `Location` with `locationID` passed to `WebLinkDirections`. I make `webViewModel`, `args` and `binding` non-private, probably because code outside the class needs to reach them. I still need to check which callers actually do.

On edge cases: a null URL returns early. The chooser covers the case where several apps can take text. I haven't checked what happens on a device with no app that accepts `text/plain`, and that still needs a look. Whatever shows the item only on catalogue pages is untouched by this. The item still starts hidden, so share can't normally be tapped on non-catalogue pages. Even if it is, it would share whatever page is loaded.

A test should tap the share item with a page loaded and assert that a chooser intent is started. Its target should be `ACTION_SEND`, type `text/plain`, and `EXTRA_TEXT` equal to the web view's current URL, not the initial navigation URL. A second test should tap it before any load and assert that no activity starts. A third should check that the click returns true. Separately, I'd pin the bridge routing: login refreshes, search navigates with `event.request`, and location navigates with `event.locationID`. I'd also confirm the fragment still gets its injected view model and sets the toolbar title from `args.titleKey`.